The VSS manager keeps its logging, trace-context, path-normalizing and IO-dispatch helpers private, so code elsewhere in the same module cannot reuse them. The job executor and the LiveNet client have the same limitation. Other parts of this work, such as splitting large classes into separate files and testing these helpers directly, need module-level access to them. That access should come with no change to runtime behaviour and without making anything visible outside the module.

Today LiveNetVssManager holds logger and traceProvider as private constructor properties. pathNormalizer and subscribeWithLatestValue are private fields; subscribeWithLatestValue is resolved once at construction, and resolving it also rewrites the stored version code. runVssApi captures the caller thread, switches to Dispatchers.IO, logs a VSS_API_THREAD debug line with both threads, and lets exceptions from the block propagate. threadInfo formats the current thread as name#id. Nothing outside the class body can call any of these, so code that lives elsewhere in the module has to duplicate them.

I change only the modifier, from private to internal. Making them public would leak helpers into the class's public API. Passing them around as parameters would add noise at every call site. internal keeps them module-scoped. I leave liveNetClient, lifecycleScope, currentVin and vssValueCache private, because nothing needs them yet. Widening subscribeWithLatestValue to internal does not make it recompute: it is still a val set once during construction, so the version-code rewrite still happens exactly once per manager. The same widening has to happen in LiveNetJobExecutor (logger, lifecycleScope, activeSubscriptions, runJobApi, the result and error helpers) and in LiveNetClient (state, generation, the init and failure paths). That keeps the pattern consistent across the module.

Behaviour should not move at all. A test should check that runVssApi still runs its block on an IO thread, logs once per call with the given subscribeId passed to traceProvider, and rethrows the block's exception unchanged. It should also check that threadInfo returns the name#id form.